The overrides of Processor.process use vague or mismatched parameter names across use cases, such as value/context/flag, params/coroutine/repeat and param/retry. That makes it hard to tell what each argument means. The names should be uniform and descriptive, matching what each argument actually is, with no change in behaviour.

In GetPaymentTokenWithPurchaseUseCase, process takes value, context and flag. The body wraps context in withContext with a SupervisorJob and hands value and context to PaymentTokenWithPurchaseInvoke. The name "context" hides that this is a CoroutineDispatcher. "flag" says nothing, and this override doesn't use it. The abstract Processor.process now declares request, dispatcher and showLoader, with the default on Dispatchers.IO and showLoader defaulting to true. Every override should use those same names, so anyone reading or calling with named arguments sees one vocabulary.

This is a rename only. The dispatcher still gets combined with SupervisorJob, and the same two values still go to PaymentTokenWithPurchaseInvoke. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls follow the declared names. So I'm renaming the base and all overrides together rather than one file at a time. Callers that pass named arguments, like SessionIdFollowUp calling runSuspending, probably need a check as well. No new test is needed, but existing tests should still compile and pass unchanged.